In the HAR processor test, the `record` helper builds its URL through a private wrapper that catches any exception and rethrows it as an `IllegalArgumentException`. This wrapper is indirection that exists only to avoid declaring a checked exception. The test should be simpler, with URL problems surfacing directly as test failures.

Today `record` calls `urlOf("http://a.test/")`. That private static helper does `new URL(url)` and wraps any exception in an `IllegalArgumentException`. Its only visible caller is `record`, which passes it to `helper.writeAndGetHarResult`. The wrapper exists so that `record` does not have to declare the `MalformedURLException` that `new URL` can throw. In a test this buys nothing, because the string is a fixed, valid literal, and JUnit reports a thrown checked exception as a failure just as readily as an unchecked one.

I'll construct the URL inline with `new URL("http://a.test/")`, add `throws Exception` to `record`, and delete `urlOf` entirely. Keeping `urlOf` but inlining it elsewhere would leave dead code. Every test method that calls `record` must then allow the checked exception, so I need to confirm those callers already declare `throws Exception` or add it to them. No assertions change. The tests should still check the same HAR result and screenshot file outputs as before.